In the action list, the line showing who a message action is assigned to calls a colour helper by an unclear short name, `ContextCompat.c`, instead of the public AndroidX method. It needs to call the method by its real name so it builds against the library and keeps the primary colour.

In `ActionViewHolder`, when binding a message, both branches set `assignText` to `R.color.colorPrimary` through `ContextCompat.c(context, ...)`. When the authorizer id is 0 it shows the default label and hides the title and accept views. Otherwise it shows the authorizer's name and makes the title visible. `c` is not a method `ContextCompat` exposes publicly, so this probably fails to compile against the real library. The fix is to call `ContextCompat.getColor(context, R.color.colorPrimary)` in both branches. I'm not switching to `context.getColor`, which newer API levels allow, because `ContextCompat` keeps behaviour the same on older devices.

The same kind of cleanup is happening elsewhere. Fragments move from `d0()` to `getContext()`, from `I0()` to `getViewLifecycleOwner()`, and from `N0()` to `isAdded()`. Some call sites in those fragments still need a look; `D0(...)`, for example, is still used for strings. The visibility logic and the text-setting logic stay the same. A test should check that both the unassigned and the assigned states render the text in the primary colour.